MainActivity's dev-settings hook still points at DevSettingsActivity.Companion, which no longer matches how that activity's companion is named. Callers also have to go through MainActivity.Companion to build a launch intent. The class should compile again and offer a direct static way to get its intent.

Today dispatchKeyEvent in MainActivity reads DevSettingsActivity.Companion into a local before delegating to super. That activity's companion is now called DevSettingsCompanion, so the reference has to follow the rename. LoginActivity has the same dispatchKeyEvent body and gets the same update. The local value is never used; dispatchKeyEvent still simply returns the result of super.dispatchKeyEvent.

MainActivity keeps its nested Companion holding createIntent. Java callers would be tidier calling MainActivity.createIntent(context) directly, the same shape RejectedPayActivity and QuotationLinkDialog now offer. I'll add a plain static createIntent that just forwards to Companion.createIntent, so the intent-building logic stays in one place. I'm not moving it out of the companion. Context and Intent imports probably need a check. A test should pin down that MainActivity.createIntent yields the same intent as the companion version, targeting MainActivity.